The contract-type screen for services never lists Spare Parts or Doorstep, even when the garage picked them during registration. The other services appear, but those two rows are always missing. The rows that do appear also have text errors. Denting shows no "1 Year" duration in one slot and no price in another. OilDealer has no price. Spare Parts shows "1000.00" where its duration belongs. Battery reads "1 Year0". Parking writes its price to a different field than every other row. The screen should list every picked service, each with a duration of "1 Year" and a price of "1000.00", so partners see a complete and accurate contract.

In onCreateView, Contract_Type_Services reads each picked service from the "MyPrefs1" SharedPreferences with a default of "". It reads str_two_wh, str_four_wh, str_tyre_dealers, str_battery, str_decor and so on, but never str_spare_parts or str_doorstep. The code later null-checks those two, strips their whitespace and compares them, but the fields only hold whatever they were initialised with. On a fresh fragment that is null, so both checks are skipped and the filter drops them. That is why the two services never get a row. The comment above those checks admits this, and it can go once the reads are in place.

The fix is to read both keys next to the others, with the same "" default. The other option would be to drop the null checks and pass the values in some other way, but every other service already comes from these preferences. Following that pattern keeps the method consistent and matches how the registration flow probably stores the picks. The same gap exists in Contract_Type_Four_Wheeler, Contract_For_Two_Wheeler and the related onCreateView screen. I'll make the same two reads there so all contract screens behave alike.

The second part is the row labels. Each slot (ch_spareparts with ch_spareparts_cen, ch_tyre with ch_tyre_center, and so on) has an equalsIgnoreCase chain that sets the service name, a duration and txt_battery to "1000.00". A few branches break that pattern. The ch_spareparts Denting branch never sets ch_spareparts_cen. The ch_tyre Denting branch and the ch_spareparts OilDealer branch never set txt_battery. The ch_tyre SpareParts branch puts "1000.00" into ch_tyre_center. The Battery branch writes "1 Year0". The ch_tyre Parking branch writes the price to txt_spareparts while every sibling writes txt_battery. I'll bring each one in line with its neighbours and make the same fixes in the sibling files where the same branches are wrong. The fragment's other chains also set a label for every branch, so a missing setText probably leaves stale text from the XML or an earlier state.

One edge case: with a "" default the value is no longer null, so the whitespace-stripping block now runs on an empty string. An empty string matches no service name, and the filter probably treats "" as unset, as it does for the other services, but I should confirm that. It is also worth checking how the comparison inside the spare-parts block behaves once spaces are stripped. The stored value may need to match the stripped form for the normalisation to fire.

A test should save "SpareParts" and a doorstep value in "MyPrefs1", open the fragment, and check that both rows appear. Leaving those keys unset should produce no row for them. For the label chains, each of Denting, OilDealer, SpareParts, Battery and Parking should be checked in the slot where it was wrong. The duration field should read "1 Year" and txt_battery should read "1000.00", with no value landing in the wrong TextView.